Confirmation dialogs across the app, including the complete-task and delete-task dialogs on the task details screen, pass a bare number 5 as their theme. That number means nothing to a reader. I want the framework's named theme used everywhere, with the dialogs looking exactly as they do now.

Right now showCompleteTaskDialog and showDeleteDialog create their AlertDialog.Builder with the literal 5 as the theme argument. The same literal appears in many other activities and in MyDeleteCompanyDialog. The framework defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT as 5. The dialogs are already meant to use the light device-default theme, but nobody can tell that without looking the value up. That makes the number easy to mistype or copy wrongly.

I am replacing the number with the named constant and not moving to a style resource or a shared helper. Those would change how the theme is resolved and touch far more code. The constant is inlined at compile time, so behaviour and minimum API stay as they are. Only the theme argument changes. The unusual button roles, where the negative button confirms, stay untouched. I am making the same swap in every file that passes 5. Afterwards a search should find no Builder calls with a bare numeric theme, and each dialog should still render in the same light style.